Two Bluetooth network tests each repeat the same setup of two emulated BlueCove devices in one JVM: one the canvas's threads use by default, the other the test thread's own. I want that setup written once, so the tests can't drift apart and new network tests can reuse it.

Right now the user-side network test sets the emulator stack properties itself. It makes a thread-local stack, takes its ID as the user device, then releases it. It takes a fresh ID for the server device that the calling thread keeps. Last, it makes the first ID the default for other threads. The server-side test does the same steps with its names swapped. The pattern is identical: the first device goes to the canvas threads and the second to the calling thread. The only difference is what each test calls them.

I'll move this into a static helper on Phone, which already holds shared test plumbing. The helper returns both IDs in that order, canvas device first. Its names describe each device's role, not server or user, so both tests can read it correctly. The user-side test takes element 1 as its server device, which is the same thread-local device it uses now. The server-side test only needs the side effect. The BlueCoveImpl import in the user-side test probably becomes unused and needs a look. Both tests should still pass unchanged, which shows the default device and the thread device are still split the same way.